SshSession.connect() can hang against a real shell. Once the connection opens, the shell's first prompt can arrive before the session starts watching for it, so connect() waits forever. Calling connect() again after a failed attempt should also work. And the session should report the port it was opened with. Connecting to a server that shows a prompt must return reliably.

Right now connect() calls connection.connect() first. Only after that does it add the final SshTask(shellPrompt, "", shellPrompt) to the script. Then it polls until script.tail reports isComplete(). The Ssh connection starts handing shell output to listeners as soon as connect() runs, so a listener added afterwards can miss the first prompt. Even when the prompt is caught, the empty command draws no second prompt, so a task that waits for one probably never completes. I'll create the prompt task before connecting. I'll add it only when script.isComplete(), so a retry after a failed connect reuses the task still waiting instead of queueing a second one.

Then I'll poll while the tail isActive(). If it is still running after that, I'll mark it COMPLETE and remove it from the connection's listeners, synchronized on the task so this doesn't race with the reader thread. I still need to confirm how isActive and isRunning are set in SshTask. The constructor also has to store the port for getPort(). A test should run against a loopback echo shell and check that connect() returns within a timeout, that send() gets the echo back, and that getPort() matches.